Several places in the app convert dp values to pixels with their own inline arithmetic. BaseActivity's ShowImgDialog calls TypedValue.applyDimension directly, and the wallet password view does its own density math. These conversions should go through one shared helper, so the conversion rule lives in a single place and the call sites stay short and consistent.

Right now ShowImgDialog works out its 16dp padding with TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...) against the application context's display metrics, then casts the result to int. InputPwdView's dp() helper does something different: density times dp plus 0.5f, then cast. That is two ways of rounding the same conversion. The project already has a shared LUtils utility class, and I'm moving both call sites onto LUtils.dp2px(context, dp). I'll check that dp2px exists and takes a Context and an int, and add it if it doesn't. I'm not adding another private helper to BaseActivity, because that would just be a third copy.

In BaseActivity the only other use of TypedValue is this call, so the import can go. I keep passing the application context, as the code already does, so the dialog's layout behaves the same. The result may differ by one pixel from the old truncating cast, depending on how dp2px rounds. A test should check that the dialog still shows with its padding. Any assertion on exact pixel values should follow dp2px's rounding.